The RBL request task no longer builds against the current network library. Its callback, task-listener hooks, response-factory access and task start still follow an older form of that API. Because of this, billable events such as click-to-call never send their RBL tracking request. The class should fit the library as it stands now. It should still send the request with the configured retry count, return the request URL, and log whether the request succeeded, failed or threw.

Right now RblRequestTask implements TaskListener and a generic RequestCallback typed on PhoneCallParams, SuccessResponse and ErrorResponse. It overrides onTaskStart, logErrorResponse, logSuccess and logException. It starts the task with DefaultResponseFactory.INSTANCE and calls a no-argument execute(). The network package probably no longer matches any of this. RequestCallback looks to be raw, with onSuccess, onFailure and onError taking Object. The listener hook is attach, the factory exposes a lowercase instance, and RequestTask.execute takes Long varargs. I could put an adapter in between, or add the old names back into the library. Other callers probably already use the current API, though, so I'll keep the fix inside this one class.

The methods now take Object, so onFailure has to cast to ErrorResponse before it can read the status code. That is only correct if the default factory always hands back an ErrorResponse on failure, and I still need to confirm that. I'll pass an explicit empty Long array to execute so the varargs call is unambiguous. The retries value and both uses of this stay the same, and the method still returns task.getUrl(). A test should start a local HTTP endpoint and log a billable click-to-call event through the RBL sink. It should then check that a GET arrives carrying listing_id and a dialPhone with the digits only. A billable event with a blank listing should still be rejected.